The "who likes me" screen and several related adapters (private media banner, photo preview, album grid, like-me lists) import image options, a corner-rounding transform, the shared options holder and the base binding from short, unclear packages such as `dd`, `k1`, `v1` and `w8`. Other files name the same types differently, for example `transformations`, `transformation` or `transform` for the corner transform. These references need to point consistently at the real Glide request options, the Glide rounded-corners transformation, and the project's own holder and binding packages. Avatars should load with the same corner rounding, placeholders and error images as today.

`WhoLikeMeActivity` builds its avatar options in three places. Each calls `ImageOptions.bitmapTransform(CornerTransformation(60, 1))`, chains `.placeholder(R.drawable.img_rect_default_avatar)` and `.error(...)` with the same drawable, and writes the result to `ImageOptionsHolder.options` before loading. The class also extends `BaseActivity<BaseNoUIPresenter, BaseBinding>`, with `BaseBinding` coming from `v1`. The related adapters use the same calls, plus `placeholderOf`, `apply`, `transform` and casts back to `ImageOptions`. Their packages are unclear and differ from file to file.

These calls match Glide's `RequestOptions` exactly: static `bitmapTransform` and `placeholderOf`, chained `placeholder`, `error` and `apply`. The two-int constructor matches wasabeef's `RoundedCornersTransformation(radius, margin)`. Glide is already imported here. So the right fix is to use those library types directly, not to add local wrapper classes with the unclear names. `ImageOptionsHolder` and `BaseBinding` belong to the project, so they move to the `imageloader` and `binding` packages. That `imageloader` path already appears in some adapters. I still need to confirm that `BaseBinding` exists under `binding` and that `ImageOptionsHolder.options` is typed as `RequestOptions`.

The arguments stay exactly as they are: 60/1 here, and 50/5, 50/3, 30/1 and 50/1 in the adapters. The explicit `as ImageOptions` casts in the like-me adapters become `as RequestOptions`. `RoundedCornersTransformation` defaults its corner type, so I should probably check that all-corner rounding is what these avatars expect. A test or manual check should confirm three things. The module compiles against the library types. The options built for this screen carry both avatar drawables and a rounded-corners transform with radius 60 and margin 1. The locked and unlocked adapter paths still get their own placeholders.